TextDrawer sets its default text size and shadow size through fixed class constants. The shadow size should be changeable after load, for tuning or tests. The default text size, which is used in one place only, should be written where it is used. Rendering must look the same.

Right now TextDrawer has two private static final values. TEXT_SIZE_SP is 32 and is read only in the constructor, where it is multiplied by scaledDensity to set the paint's text size. SHADOW_DP is 3. A separate constant that is used once does not help much, so I will write 32 directly into that setTextSize call. SHADOW_DP is different: it needs to be changeable, so I will keep it as a static field but drop final. I am leaving it private. That means only code inside the class, or something reaching in from outside such as reflection in a test, can change it. I still need to check how it is read.

One edge case: the text size is applied once, when the object is constructed, so the 32 sp default stays fixed per instance. A changed SHADOW_DP probably takes effect the next time the shadow is measured or drawn, because it is a static field shared by every drawer. A test should check that a new drawer's paint text size equals 32 times scaledDensity. It should also check that the default shadow still measures as 3 dp scaled by density, so that bounds and drawing stay the same as before.